The empty-state toggles in the continue-watching and watch-later screens take an item count, but their parameters are named as if they carried a selection or a tab position. This misleads anyone reading or calling them. They should read plainly as item counts, with no change in behaviour.

In ContinueWatchingFragment, updateTabVisibility receives an Int named isMovieSelected. Zero shows emptyPlaceHolder and emptyPlaceholder and hides tabContainer and filterByLayout, and any other value does the reverse. The comment above it already says the argument is an item count. The result is held in a local called tabVisibility, which is true exactly when the tabs are hidden, so it reads backwards. WatchLaterFragment has the same problem: its parameter is called tabPosition even though its zero check drives the same empty-state logic.

I am choosing a rename over reworking the signature, for example to a Boolean, because callers pass a count. A rename keeps every call site untouched. The @JvmName annotation keeps the JVM name as it is. I rename the parameter to itemCount in both fragments and the local to isEmpty, keeping the == 0 and != 0 checks exactly as they are. Behaviour does not change, so the existing visibility tests are enough. A test should confirm that zero shows the empty state and a positive count shows the tabs.